When a game asks for a reward video whose code is not in the configured list, both the plain video path and the unified reward video path should fail cleanly. Each should report a load failure, an open failure and then a close, and no dialog should appear. Today only banners with an unlisted code are covered. A game that passes a bad code should get a clear failure and never be left waiting, or shown a video that was not configured.

An existing test already drives a banner with the code "UNLISTED" and expects "loadSuccess" then "openFail", with no "banner50" slot created. Videos have no matching coverage. The helper openedNewVideo always builds its param with the fixed code "RV1", so the unified reward video flow cannot be exercised with any other code. The adapter side probably treats an unknown video code like a real one and goes on to load and show it. It needs a look, and that is where the other files change: an unlisted video code should fail at load, refuse to open, and still close.

I am making openedNewVideo take the code as a parameter instead of adding a second helper. That keeps one path for the load and open sequence, including the runUntilStatus wait. The existing tests that played "RV1" to its end, or cancelled its dialog, just pass "RV1" explicitly. One detail to check: openedNewVideo waits on runUntilStatus(video, 0) after loading. That wait must still return when the load fails, or the new case will hang.

The test extends the unlisted-code test. It opens a plain "video" and a unified video, both with "UNLISTED", and runs 100 ms. It then expects exactly "loadFail", "openFail", "closed" for each. The "closed" entry matters, because it tells the game the flow is over and it can carry on. Checking that ShadowDialog.getLatestDialog() is null confirms no player or confirmation dialog was ever shown for either path.